The video tools misbehave in several places. Renaming a frame in Frames_ probably fails, because the new path adds an extra folder. Frame extraction uses the clip's duration as its frame rate and cannot clear old frames before re-extracting. The project picker gets confused when opened again after a new video. One-letter project names are rejected. Projects with more than 100 saved videos crash the list. In Join_main, failed pieces still join the list and a failed join reports success. All of these should behave correctly, and tests should guard them.

In Frames_, the rename dialog builds its target as FRAME_DUMP_FOLDER_PATH plus "/" plus project plus the typed name. FRAME_DUMP_FOLDER_PATH is already the package path joined with the project name, so the target probably lands in a subfolder that does not exist. renameTo then likely returns false while imageUrls and Names are updated anyway. I'll build the target from the source file's own parent and derive the stored URL from that file, so the list and the disk agree. The extraction path has two faults. The -r value comes from Duration_(video), which is a length, not a rate. And when the frame folder exists, f.delete() is called on it, which does nothing on a non-empty directory, so old frames mix with new ones. I'll use a fixed 25 frames a second and delete the folder's files one by one instead.

The project picker fills address alongside arrayAdapter but never clears it. Each time the dialog opens, the full list is appended again. Once a new video grows fileList, the index "which" can resolve to a stale entry. Clearing address before refilling keeps the two lists aligned. The onCreate check requires getProjectName().length()>1, so a one-character name falls into the "select a project" branch even though the menu items accept it. Any non-empty name should count. Constants.ReadFile allocates exactly 100 slots, and a 101st line throws ArrayIndexOutOfBoundsException, which its IOException handler does not catch. I'll grow the array in steps of 100 and fill the new slots with "0", so callers relying on that filler are unaffected.

In Join_main, the converted path is added to rutas in onFinish, which runs after failures too. A clip that fails to convert therefore still joins the concat list. Moving the add into onSuccess fixes that. The join handler always shows "Process finished successfully!". I'll record a failure in onFailure and show an error dialog with "Proccess failed.. try again..." instead. The concat list file is written without closing the stream before the join starts, so I'll close it. The resize step writes its output to the same base name with ".mp4". When the input is already an mp4, for example one just converted from avi, input and output collide, so the output gets a "_new" suffix. Frames_ already strips that suffix when naming frame folders.

I considered deleting and recreating the frame folder rather than emptying it. Emptying avoids depending on mkdirs succeeding afterwards. For failures, I'll have onFinish check what onFailure recorded rather than showing dialogs from onFailure itself, so the progress dialog is still dismissed in one place.

The tests need several checks. Renaming a seeded still.jpg to kept.jpg must leave that file in the same folder. A 2-second clip that is resized must yield 50 frames. Opening the picker twice after adding a second video must keep the gallery at 5 frames. A 101-line savedData.txt must list 101 projects. Project "a" must reach "Process a video first!".

For joins, an avi converted and then resized must count once. An avi renamed to mp4 must not enter rutas, and waits should key on join.details and the FFmpeg "running" field, since rutas no longer grows on failure. The joined output should be about 4 seconds, and a second join should show the failure dialog.